The chat settings sheet has nothing in the chat repository to talk to. Saving from the sheet needs to write a chat's settings as the one stored row for that bot. Screens also need to follow a chat's stored settings as they change, and the sheet needs a way to push the chat's metadata to the server. Today the only path that writes settings is buried inside creating them on first use, and nothing can observe them. The helpers around the sheet that delegate to the repository cannot do their job until this exists.

Right now ChatClient creates default ChatSettingsEntity values, picking a trait and setting isBehTagsEnabled to false. It writes them by calling performTransaction on chatSettingsDao.database with a DatabaseCallable of kind 7. That write is private to the creation path. There is no way to read the settings back as they change, and no repository call for the server's updateChatMetadata. ChatMetadataUpdater stores settings locally through chatsRepository.storeChatSettings and then calls chatsRepository.updateChatMetadata. ChatSettingsProvider needs chatsRepository.chatSettingsFlow, keyed by the bot's profile id. All of these point at members that have to live here.

For storing, I pull the existing transaction out into a public suspend storeChatSettings. The creation path then calls it too, so there is one write path and the replace-the-bot's-earlier-row behaviour stays the same for both callers. For observing, I build a Room flow with CoroutinesRoom.createFlow on the chat_settings table. Its query selects by botProfileId with LIMIT 1 and is run through ChatSettingsQuery with kind 1. That kind should keep the acquired RoomSQLiteQuery open so the flow can re-run it on each invalidation; I still want to confirm that against ChatSettingsQuery. A one-shot suspend read would not refresh after the sheet saves, so it is the wrong choice here. updateChatMetadata simply forwards to api.publicStub.updateChatMetadata.

On edge cases: when there is no row yet, the query gives null. I filter nulls out, so the flow stays silent until something stores a row instead of emitting a placeholder. Each entity is mapped into ChatSettings from botProfileId, model, detalization, isBehTagsEnabled and currentTrait. The field order has to match the ChatSettings constructor and the entity built by toChatSettingsEntity.

A test should check three things. Storing a row and then storing a second one for the same bot makes the flow emit the updated values. Nothing is emitted before the first store. Rows for other bots never appear.